The coupon list adapter has some leftover clutter. A SimpleDateFormat is built for every row in getView but never used, and the constructor's list parameter is called cityList even though it holds coupons. Both mislead anyone reading the code, and the formatter costs an allocation on every row bind. The adapter should read cleanly and behave exactly as it does now.

In BindCouponListAdapter, getView creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" each time a row is bound. Nothing in the method uses it. The use time and the expiry are both set straight from the strings on Coupon, for example "使用时间:" followed by getUseTime(). So the formatter is dead code, and the java.text.SimpleDateFormat import goes with it. I considered moving the formatter into a field, but that would only keep an unused object around. Since the adapter displays the strings as the server sends them, deleting it is the honest fix. The constructor parameter cityList looks like it was copied from a city adapter. I'm renaming it to couponList and passing that to super unchanged. Callers pass the list by position, so none of them need to change.

Nothing visible should change. The coupon_sn text and the choice between showing use time and expiry, which depends on whether getUseTime() equals "", both stay exactly as they are. A test should bind a used coupon and an unused coupon and check that the tag text still says the same thing as before.